The insets handling in TaggedWrapper reads values through unclear accessors a(), b() and c(). It is hard to tell which inset is meant, and a mix-up could store the wrong edge. The code should read clearly as the bottom, left and right system window insets.

Right now, when j0 is set, the listener stores insets.a() into q0. When k0 or l0 is set, it compares b() and c() with s0 and r0, stores them, and records whether left or right changed. If neither changed, it skips the relayout. The surrounding comments say q0 is the bottom inset, s0 the left and r0 the right. Nothing in the opaque names confirms that a(), b() and c() line up with those edges. I want the reads to go through the named properties: systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight.

The control flow stays exactly as it is. Bottom is still stored without affecting the decision, and leftChanged and rightChanged are computed the same way. I'm not renaming j0, k0, l0, q0, r0 or s0 in this pass, because that would reach beyond this spot. The type of insets probably needs a check to make sure it exposes these properties. A test should confirm that a change in only the bottom inset still skips the relayout, and that a left or right change triggers it.